When an exception without a message reaches the error logging in the contact-list database helper (and the bitmap helper), the catch block throws a NullPointerException while building the log line. This hides the real failure and can crash the app. Logging should tolerate a null exception message so errors are recorded, not turned into new crashes.

Each catch block in ContactList_SqlHelper around the update calls in updatePersonToUnreg, updateGroupIsNotificationOn and the custom vibrate/sound update logs with e.getMessage().toString(). getMessage() can return null, since many exceptions are built without a message. Calling toString() on that null throws a NullPointerException from inside the catch block. In updatePersonToUnreg this also skips the intended return false, so the caller gets an exception instead of a failure result. In the other two methods the new exception escapes where the original was meant to be swallowed.

The toString() call does nothing useful, because the message is already a String. String concatenation turns a null into the text "null" on its own. So I am removing the call and not adding a null check or a fallback string. BitmapHelper uses the same pattern in three catch blocks. There getMessage() is the whole log argument, and Log.d throws a NullPointerException when its message is null, so passing it straight through does not work. A test should throw a message-less exception through one of these paths and check that updatePersonToUnreg returns false and does not throw.